The lazy holders and class handles in this code are typed with unclear local interfaces (`t7.h_2`, `t7.i_2`, `I7.f_2`) instead of Kotlin's standard `Lazy`, `LazyThreadSafetyMode` and `KClass`. `RequestBuilder` acts as a lazily created view model and as paragraph intrinsics, among other roles, so it should be usable anywhere a real `kotlin.Lazy` is expected. That includes reporting whether its value has already been created.

The class name used to key view models should come from the standard qualified-name call. Behaviour must stay the same:

- Values are computed once, on first read.
- Repeated lookups return the same view model.
- Anonymous or local classes are still rejected.

`RequestBuilder` currently implements `s_2` and `t7.h_2`. The paragraph constructor builds two lazies through `H8.l_2.O` using `t7.i_2.NONE`, and stores them in `headers` and `body`. `a()` and `c()` cast those fields to `t7.h_2` and read `getValue()` as a float. In the view model role, `getValue()` reuses `tags` if it is already set. Otherwise it builds a provider from the store, factory and extras, and casts `url` to `I7.f_2`. It then calls `b()` to get a class name and throws "Local and anonymous classes can not be ViewModels" when that name is null. Because the holder and its fields are typed against these local contracts, code expecting the standard Kotlin types cannot accept them.

I plan to implement `kotlin.Lazy` directly and use `kotlin.LazyThreadSafetyMode.NONE` for the paragraph lazies. The two float getters will cast to `kotlin.Lazy`. `url` will be treated as `kotlin.reflect.KClass`, with `getQualifiedName()` in place of `b()`; the null check and message stay unchanged. Making `t7.h_2` extend `Lazy` would instead leave two parallel contracts.

The `Lazy` interface also requires `isInitialized()`. The view model is cached in `tags`, so `tags != null` is the natural answer. In the paragraph role `tags` is probably never assigned, so the holder would report false there. That matches it not being the lazy in that role, but it is worth confirming.

The callers need the same retyping:

- `AppHelpers.createHandler` should return `kotlin.Lazy`.
The serializer delegates in `Operation` and `Operation2` should be created with `kotlin.LazyThreadSafetyMode`, and those read in `AccountChanged`, `DeviceDeactivated`, `NewEvent` and `ServerEventCompanion` should cast to it.
- `MainActivity` should hold a `KClass`.

I still need to check that `H8.l_2.O` actually returns an object implementing `kotlin.Lazy`, since the casts in `a()`, `c()` and `serializer()` depend on it.

A test should pin down the following:

- `isInitialized()` is false before the first `getValue()` and true after it.
- Two reads return the identical view model instance.
- An anonymous class still throws the same message.
- `a()` and `c()` return the same values as before.
- Each `serializer()` still returns its cached instance.